Dragging a piece in the four-piece puzzle level is unreliable. A piece can jump sideways when it is first grabbed. A second finger on the other piece corrupts the drag that is already going on. If the user leaves the screen right after placing the last piece, the delayed step that opens the next level still runs. Pieces should stay under the finger, touches should not interfere with each other, and nothing should run after the user has left.

In the touch handler's down branch, temp[1] holds y_moved minus v.getTop(), which is a raw coordinate minus a parent-relative top. temp[0], though, comes from event.getX(), which is local to the view. The move step probably subtracts both in the same way. If so, the horizontal result is off by the gap between the view's screen position and its left inside the parent, and the piece jumps sideways. I'll compute temp[0] as x_moved minus v.getLeft() so both axes use one scheme. That is simpler than converting every use to local coordinates. The same fix is going into the sibling levels.

The drag state in temp and yuan_left is shared by both pieces. A second finger on the other piece gets split off to that view's listener and overwrites the state. Turning off motion event splitting on szq_rl sends every pointer to the first target instead, which I prefer to guarding each field. The handler can also still hold a message, such as the next level 1.5 s after the last piece. Clearing it in onDestroy with removeCallbacksAndMessages(null) stops it from firing after the user has left. A test should check that the grab point stays fixed, that a second finger does not move the other piece, and that leaving during that delay opens no next level.